In AppInfoProvider, the intents that open the lock-screen settings screen and the in-app browser get their launch flags as bare numbers. Nobody can tell what behaviour they request without looking the values up. These should read as the named Android flags, with launch behaviour unchanged.

When a settings request comes in, AppInfoProvider builds an intent for LockScreenSettingActivity. It adds 268435456 and 65536, and the comment says these mean NEW_TASK and NO_ANIMATION. For a URL that it does not handle otherwise, it builds an intent for BrowserActivity, adds 268435456, puts "swipe_mode" = 2 and sets the parsed URI. The numbers match Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). Swapping in the constants therefore does not change what gets launched. It only makes the intent match its comment.

I could merge the two addFlags calls into one OR-ed call. I am keeping them as separate calls so the edit stays a pure renaming. The same literals show up in LockScreenSDKWrapper, LockScreenManager, IntentLauncher, AppUtils and BaseSettingActivity, so I am changing those in the same pass. NewLockScreenActivity has similar literal window flags and SDK levels, and I am converting those too. A test should check that the resulting intent's getFlags() is unchanged, and that the browser extras and data still come through.